When a marking's paint has several paths and a later path's extent lies entirely inside an earlier one's, the collected segments lose part of the earlier extent. Merging should keep the whole combined extent, so marks are never drawn shorter than the paint.

Marking.collectSegments turns each marking's paths into segments along one axis and merges those that overlap. My guess is that the merge handles partial overlap correctly but gets containment wrong. When a later interval starts inside the current segment, the merged end probably becomes the later path's end instead of the larger of the two ends. A short path nested inside a long one then cuts the segment back. The fix belongs in that merge step: the end should only ever grow, never shrink. Taking the maximum is simpler than reordering paths by size, and it keeps the existing order handling.

The test uses a 200-wide square at the origin and a 50-wide square offset in the other direction, so its extent, about 50 to 100, sits inside 0 to 200. It should pin down exactly one segment, running from 0 to 200.